Several query and write methods in our database manager have parameter names that do not match what they actually do. queryPddmx2 calls its first argument djbh but matches it against rwdh. queryPddSlDJ is the reverse. deletethdForRQ takes a date called djbh. addlog takes a message called lsh. queryTheCursorTHRWDMX binds its two arguments in the opposite order to their names. Comments currently explain these traps instead of fixing them. I want the names to say what each argument is, so callers pass the right values. Behaviour must stay exactly as it is.

In several methods the names are wrong even though the SQL is right. queryTheCursorPddmx2 binds its first argument to "rwdh = ?", yet it is called djbh. queryTheCursorPddDJ sums "where djbh = ?" from an argument called rwdh. deletethdForRQ deletes "where rq< ?" using an argument called djbh. addlog writes the log text through a parameter called lsh. queryPddmx and queryTheCursorPddmx take a KuCunBean but call it dateBillDetailBean or dateBillDetailBean1, which suggests the wrong type. The worst case is queryTheCursorTHRWDMX(djbh, rwdh). Its bind array is { rwdh, djbh }, so the first placeholder (ipos_thrwdmx.djbh) gets the second argument and the second placeholder (ipos_bdpdmx.rwdh) gets the first. The Javadoc has to spend a whole paragraph explaining that.

The cause is plain drift. The SQL is correct, but the names do not match it, so the comments ended up doing the work the names should do. My fix is to rename each parameter after the column it is actually compared against, or after what it holds. That gives rwdh for queryPddmx2 and its cursor method, djbh for queryPddSlDJ and queryTheCursorPddDJ, rq for deletethdForRQ, message for addlog, and kuCunBean for the two Pddmx methods. For queryTheCursorTHRWDMX the second parameter becomes tzdh, so the bind array reads { tzdh, djbh } and matches the Javadoc's own description: tzdh selects the bill lines, djbh selects the scanned lines of every scan bill of the return.

One alternative the code suggests is to reorder the parameters of queryTheCursorTHRWDMX so they follow the placeholder order. I am not doing that. The comment says queryTHRWDMX passes (djbh, tzdh), so reordering would silently swap values at every call site unless each one changed too. Renaming keeps the positional contract exactly, and Java callers never see parameter names, so no caller needs editing. The same reasoning rules out touching the SQL or the bind order anywhere else. Every bind array keeps its arguments in the same positions, so the queries run exactly as before.

I also want the comments to shrink, not grow. The note in deletethdForRQ about the argument really being an rq value becomes unnecessary, and only the "strictly older than rq" remark stays. The long Javadoc on queryTheCursorTHRWDMX drops the warning about naming and bind order and keeps the description of SL and SL1 and the 4 and 3 example. The @param tag on addlog follows the rename. Other comments still carry real information and stay as they are: the one saying a null spec code makes rawQuery throw IllegalArgumentException, and the one saying queryPddSlDJ sums by djbh while queryPddSl sums by rwdh.

On edge cases, nothing changes. A null SPDM or GG code from the KuCunBean still reaches rawQuery and still throws. An empty sum still yields NULL, which reads as 0. The rq comparison stays strict. The comment on queryTheCursorPddmx2 mentions a one-argument queryPddmx2 overload. That overload probably filters on djbh, so I will leave it alone, but I should glance at it so the two stay consistent.

Since this is purely a rename, a test should pin the existing behaviour rather than anything new. For queryTheCursorTHRWDMX, the test inserts bill lines under one tzdh and scanned lines whose rwdh is the return's djbh. It then checks that a goods and spec key with 4 on the bill and 3 scanned comes back with SL 4 and SL1 3. Similar small checks should confirm that queryPddmx2 matches on rwdh, queryPddSlDJ sums by djbh, and deletethdForRQ removes only rows with rq strictly less than the argument.